The shared web-view fragment base class no longer exposes its old Java-style members. The `mWebView` field is now reached as `webView`, and reload marking goes through `setMarkedForReload(true)` instead of `markForReload()`. `BareBonesWebViewFragment` still uses the old names in its view setup, URL loading, sign-in/out reloads, register-callback reloads and renter-profile flow, so it no longer builds against the base. It needs to follow the new members while behaving exactly as before: same web settings, same JavaScript bridge, same reload triggers and same upload result handling.

Right now `BareBonesWebViewFragment` reaches straight into inherited state. In `onCreateView` it calls `super.onCreateView` and then turns on DOM storage and JavaScript on `mWebView`. It registers a `BareBonesWebViewFragmentJavascriptInterface` under the name "homedetails" and installs an `UploadWebChromeClient` subclass that logs console messages. The URL-override path calls `mWebView.loadUrl(url)`. `onSignInOutEnd` reloads when it gets success, and the two API callbacks reload when the response is non-null and has no error. The renter-profile handler calls `markForReload()` before it parses the launch mode.

The cause is the base class. `ZillowWebViewFragment` now exposes its state as properties, not protected fields. The sibling fragments show the new shape. `TemplatedPropertyDetailsFragment` assigns `webView`, calls `setMarkedForReload(true)` and reads `getFragmentLayout()`. `UnitContainerFragment` (Kotlin) treats `webView` as nullable and returns it from an overridden `getWebView(): WebView?`. This file has to move to the same names, or the module won't compile.

My plan is a straight rename with no change in behavior. `mWebView` becomes `webView` in every spot. `markForReload()` becomes `setMarkedForReload(true)`, which matches what `TemplatedPropertyDetailsFragment` does for its cached pages. I could add a local `markForReload()` shim in this class, but that would keep two ways of doing the same thing next to each other. Using the base's setter directly keeps every subclass consistent.

The chrome client needs care. Today the class keeps a `mUploadChromeClient` field, assigns it inline when it calls `setWebChromeClient`, and later uses it in `onActivityResult` to call `parseActivityResult`, logging any `IllegalAccessException`. That field belongs to this class, not to the base. So whatever I do here must still give a plain, assignable reference that `onActivityResult` can reach. I'll check that this part compiles cleanly and that the same instance set on the web view is the one that parses results. The Kotlin side treats the web view as nullable. I'll look at whether `webView` can be null here after `super.onCreateView`, and in the reload callbacks that may fire after the view is destroyed. The Java code calls it directly, so a null there would crash, as it would have before. The settings and the JavaScript interface must stay in the same order, before any load.

Other subclasses of the base probably need the same rename, and the ones above are already being converted. I'll search the project for remaining `mWebView`, `mMarkedForReload`, `mFragmentLayout` and `markForReload` uses. A test should pin down four things. After `onCreateView`, the web view has DOM storage and JavaScript enabled and a "homedetails" interface. The URL override loads the given URL into that same web view. `onSignInOutEnd(true)` reloads and `onSignInOutEnd(false)` does not. The renter-profile entry point leaves the fragment marked for reload. A further check should confirm that `onActivityResult` forwards to the installed upload client.